On the round-trip route screen, the loops that load do not always match the length the range bar shows. If I pick a trip type such as ski before touching the bar, the bar shows 10 km but the list reloads with a different length. Worse, if I turn the phone while a reload is waiting, the background wait can crash, and on the turned screen moving the range bar no longer reloads anything. I want the loops to always follow the length on the bar, also after the screen is turned, without any crash.

Right now RoundTripRouteActivity keeps a `distance` field that starts at 5, while onCreate puts the range bar at 10. The spinner listeners use that field, so choosing a type before the bar's listener has fired asks for 5 km loops under a bar that says 10. The fragment setup and the range bar and spinner listeners all sit inside one block that runs only when `savedInstanceState == null`. After a rotation that block is skipped entirely: the fragment manager restores the fragment, but nothing wires the new range bar to it, so moving the bar does nothing. Meanwhile the old fragment's TimerTask fires on the timer thread and calls `getActivity()`, which is null once the fragment is detached. That throws off the UI thread.

I'll start `distance` at 10 to match where onCreate puts the bar. In onCreate I'll always enter the block. After a rotation I'll look up the restored fragment with `findFragmentById(R.id.fragment_container)`, and only set arguments and post the add when there is no saved state. That seems better than dropping the state check altogether, which would add a second fragment on top of the restored one. In RoundTripFragment the timer task and the OkHttp callbacks return early when `getActivity()` is null. `onFailure` also returns for a call that was cancelled in favour of newer settings, so a stale failure doesn't overwrite the newer result. Its empty runnable now actually shows the no-internet text and hides the progress bar. `informUserAboutNoRouteFound` is called from OkHttp's background thread, so it has to post to the UI thread and hide the list, which may still hold the old adapter. While I'm there, the adapter's image callback should take the progress bar of its own row rather than a shared field.

The edge cases are a reload still pending when the screen turns, and a call cancelled by a newer one. Both have to end quietly without touching views that are gone.

The test drives one activity through a controller. It waits for the 5 km list, then selects ski and expects 10 km loops. It moves the bar to 12 and checks that the time reads "ca 12 timer". Then it recreates the activity during that wait, moves the new bar to 7, and expects "7 km" and a 7 km list. The test matches the first item's distance within 100 m, using a small helper built on `waitFor`. Because the crash would happen on the timer thread, the test installs a default uncaught exception handler that collects throwables, asserts the list is empty, and restores the old handler in a finally block.